Saving a bitmap as a JPEG file in CustomFileUtil can leak the output file stream. If compressing or flushing throws, the stream is never closed. The exception is swallowed and only printed. The stream should always be released, whether the write succeeds or fails.

Right now the save path calls createBasicDir and opens a BufferedOutputStream over a FileOutputStream. It then calls bm?.compress at JPEG quality 80, then flush, then close. All of this sits inside a try that catches Exception and prints the message. If compress or flush throws, control jumps straight to the catch and close never runs, so the file descriptor stays open until finalization. Kotlin's use is the natural fix. It closes the stream whether the block returns normally or throws, and the existing catch still handles reporting. I'm keeping the explicit flush inside the block; it's redundant because close flushes, but it's harmless.

When bm is null, compress is skipped and an empty file is still created and closed, the same as now. A test should make compress or the stream's flush fail and check that the stream gets closed.